The asynchronous parameter tree misbehaves in a few ways. A request that fails can leave its selection behind, so the next, unrelated expansion shows nodes as checked that nobody picked. When two nodes share a display name, such as two customers who both bought a "Laptop", the listing comes out wrong instead of showing both. Dynamic filters built from parent values need to narrow results correctly. A deeper level whose filter is not an equality match, such as PARENT_ID!=null, should keep that filter when it is expanded. Each expansion should reflect only its own request.

In CommonQueryAsyncTree, the nodes list, isEditStyle, autoSelectChildren, parentsNodeIndex and selectedList are all static. State from one request therefore lives on in the next. If a request carries inputRealValue "HB" but no currentParamStr and fails partway, "HB" can stay in selectedList and show up as checked on a later expansion of 3_CN. I'm making these per-instance fields. genParamFormTree and chuliNodeForParam then have to become instance methods, because they touch that state. Clearing the lists at the start of each request would be the smaller fix. But it still breaks when two requests run at once, and it relies on every exit path resetting things, so I prefer per-instance state.

The node-building loop walks dispColNameValueList and takes its index into codeColNameValueList. When display values repeat, as with "Laptop" for both Acme and Evergreen, the two lists probably differ in size or order, and nodes get lost or paired wrongly. Driving the loop from codeColNameValueList ties each node to its code. While I'm in there, I'm stripping single quotes from rootValue, the parent values and matchValue. Those values sit inside quoted strings in the filter expressions, and a stray quote breaks the expression.

The tests need to pin down several things. First, after the failed request, a fresh 3_CN request has HB (index 1) unchecked. Second, with the filter REGION_ID=='SH', all four customer/product pairs come back in order, with both Laptop rows. Third, dynamic filters on PARENT_ID and REGION_NAME, fed through a Base64 realValue, give only SH:Shanghai. Fourth, the freedom-mode case: the deeper level's filter is PARENT_ID!=null, with no ==, so expanding 4_HD returns all five non-root regions. That shows the filter is kept and not swapped for a parent-equality condition. I still need to check how the level-filter code treats expressions without ==, so that this last case holds.